BlackQuantityButton's setSelectingQuantity still uses the old maxQuantity and quantityTextView member names from QuantityButton. Now that the base class names them differently, the subclass has to use the new names so it compiles again. The clamping behaviour should stay exactly as it is.

setSelectingQuantity in BlackQuantityButton clamps the incoming value. Anything above the limit becomes the limit, anything below 1 becomes 0, and everything else is kept as given. It then writes the result into the label and notifies quantityChangeListener2 with lastOperation. The method reads the base class's limit as maxQuantity and its label as quantityTextView. The base class's members have been renamed, and I'm aligning this subclass with MAX_QUANTITY and quantityText. Keeping local aliases would just duplicate state, so I'm not doing that.

The logic stays the same. I'm updating the comment that names the bound so it doesn't go stale. Other QuantityButton subclasses probably reference the old names too and still need a look. A test should pin down three things. Values above MAX_QUANTITY clamp to it. Zero and negative values become 0. The label text and the listener callback carry the clamped value.